The clearcut endpoint calls `flush()` on its counter writer in two places, but the writer's flush operation is now exposed as `flushCounters()`. As things stand, the endpoint doesn't line up with the writer's API. Both call sites should use the current name so counters are still flushed before the endpoint proceeds.

The endpoint flushes `counterWriter` in two spots. One is the path guarded by `WearFlags.clearcutPlayServicesCheckCounterEnabled` together with `ambientController.f()`. The other sits inside the try block, right before it grabs `clearcutLogger` and waits on `flushQueue.awaitFlush` in seconds. Both call `flush()`, and the writer's method is now `flushCounters()`, so these calls have to change to match. I'm only renaming the call. The guard, the early return, and the order of flushing counters first and then waiting on the logger's queue all stay exactly as they are. I still need to check that `flushCounters()` has the same contract as the old `flush()`, meaning it's synchronous and throws the same way, since the try block may rely on that.

I also need to search the rest of the project for any other callers of the old name on that writer. A test should check that both paths call `flushCounters()` on the writer, and that in the second path it happens before the logger's flush wait.